The VIP card list view and its presenter hand results back through callbacks named after store coupons, although they carry VIP cards. That misleads anyone reading or extending the VIP card screen. The callbacks should be named for VIP card lists.

Right now IStoreVipCardListView declares onStoreCouponList and onStoreCouponListFail, and they take a List<StoreVipCard> and a failure message. StoreVipCardListPresenter calls them from onCodeSuccess and onCodeFailure, and StoreVipCardListFragment implements them. The names probably came over from a coupon screen. Even the presenter's comment about a null page mentions the "coupon-named callback". Behaviour is fine. The problem is only the naming, and it hides what the callbacks deliver.

I'm going with a plain rename to onStoreVipCardList and onStoreVipCardListFail, in the interface, the presenter calls and the fragment overrides all at once. The @Override annotations will make the compiler flag any implementer that was missed. Other implementers of IStoreVipCardListView, if there are any, still need a search. Nothing in the method bodies changes. The presenter still turns a null page into an empty BasePageV2 before calling getList, and the fragment's loadMoreComplete and loadMoreFail handling stays as it is. The presenter comment should drop the word "coupon". A test should confirm that a null page still reaches the success callback with a usable list, and that failures still reach the fail callback with the same message.